When a device is deleted from the group screen, the device's UUID replies from the mesh never reach the screen, so the delete flow cannot finish. The group screen needs those replies while it is open, and it must stop receiving them once it is closed.

The group screen loads its device list and calls registerRxBusEvents in setup, but it never registers with App.mainBridge. Deleting a device depends on the mesh answering with the device's UUID, and that answer is delivered through the bridge to onEvent handlers. Because the activity is not a subscriber, the reply is dropped. I plan to register with App.mainBridge right after registerRxBusEvents and to unregister in onDestroy. The other group-like screen, LCDPanelActivity, is getting the same registration, so the pattern stays consistent. The RxBus would not help here, because these replies arrive on the bridge, not on the bus.

I still need to check that this class actually has an onEvent handler with the right signature, because the bridge probably expects one. Unregistering in onDestroy prevents a leaked activity and stops stale callbacks after close. A test should delete a member and confirm the UUID reply reaches onEvent, then confirm that no events arrive after the screen is destroyed.